In the order-creation screen, the field holding the request code for the address picker has the same name as the request-code parameter of the result callback. The check only works through an explicit `this.` qualifier and is easy to break by accident. The field should get a distinct, descriptive name, and behaviour should stay the same.

Right now the activity stores 77 in a private field called requestCode. It passes that field to startActivityForResult when the user taps to choose an address. In onActivityResult, the parameter, also named requestCode, hides the field, so the check has to be written as requestCode == this.requestCode. If someone drops the `this.` while editing, the parameter gets compared with itself. The condition would then always be true, and any result with data would overwrite selectedAddress.

I am renaming the field, not the parameter. The parameter name follows the usual Android override signature, and the field is the one that is specific to this screen. A name tied to the address picker also leaves room for other request codes later. With the new name, the comparison no longer needs `this.`, and both the launch call and the check use the same identifier. I still need to look for any other uses of the old field name in the class. The behaviour should not change: resultCode is still not checked, and a missing "obj_direccion" extra still throws, as the existing comment says. A test should confirm that a result carrying request code 77 updates the address name view, and that a result with a different request code leaves it unchanged.